The repository object exposes the same local database under several different field names: localRepository, database, dataSource and dbRepository2. Callers cast whichever one they happen to pick to DbRepository. This makes highlight, wishlist and book lookups hard to follow. They should all reach the database through one consistently named field.

Right now this highlight fragment reads highlights through repository.localRepository, cast to DbRepository, in two places. One fills the adapter's highlights together with the parallel itemHeights and cachedTexts arrays. The other decides whether to show the empty-notes text. Elsewhere the same local store is reached as repository.database, repository.dataSource or repository.dbRepository2. The remote side is called remoteRepository, and the Realm provider inside DbRepository is called realmDb. I'm settling on dbRepository for the database handle, api for the remote one and dbProvider for the Realm provider, and renaming every use.

In this fragment only the field name changes. The casts and getHighlights(bookId) stay as they are, so the array sizing and the empty check behave the same. The same rename has to reach the reader activity, the widget provider, the library bottom sheet, the payment callback, and probably other call sites I still need to find. The interface type behind LocalRepository becomes DbRepository2 where it is imported. Because compilation fails on any leftover old name, the build itself is the main check. A quick test that the highlight list and the empty-state view still appear for a book with and without highlights would confirm it.